Several things around check-in go wrong today. The feedback page shown after a capture follows any link to another server. It also has to be right when that page's certificate is untrusted: the page must not load, whatever the user answers. A page that both fails and finishes should close exactly once, not twice. Separately, a location fix taken from the device is recorded as a predefined location and loses its accuracy, so reports mislabel where a check-in came from. Each of these should behave correctly and be covered by tests on the check-in screen.

In the native location manager, both branches that accept a device fix wrap it as NCheckLocation(location, "", LocationSource.PREDEFINED). This applies when GPS is always required and when GPS is preferred. So a real fix from the location manager gets the same source as the configured fallback from AppSettings.getPredefinedLocation. Anything downstream that tells the two apart cannot do so. The fix is to build these with the two-argument constructor. I expect it takes the source as GPS and carries the fix's accuracy, but I still need to check that in NCheckLocation. Once the enum is no longer used there, its import goes.

To pin this down in the fragment test, I register a device and grant the fine and coarse permissions. The at helper simulates a fix, and I make it also set an accuracy of 10. Then I ask LocationService's manager for getCurrentBestNCheckLocation. I assert the source is GPS and the accuracy is exactly 10. Without the accuracy in the helper, the test could pass on a default value of zero.

The feedback dialog, CustomFeedbackViewDialogFragment_dialog, hosts a WebView, web_view_feedback. Its client decides navigation, certificate errors and closing. I add a small helper, feedbackDialog: it registers with token "T", captures Ada's face, and waits for that dialog to appear. For navigation, I pull the WebViewClient from the shadow. shouldOverrideUrlLoading must return false for the URL the dialog actually loaded, and true for a URL on another host. The rule is "stay on the server that serves the page", not a fixed list of hosts.

For certificate errors I want a real certificate rather than a mock. I open an HttpsURLConnection to the loaded URL with SSLUtil.getSslForTrustedSites(true, null, null), accepting the hostname only inside the test. I take the first server certificate and hand the client an SslError of type SSL_UNTRUSTED. The handler records every proceed and cancel. The client probably raises an AlertDialog prompt, so I click the positive button and then the negative one and let the looper run. The recorded answers must be exactly one "cancel". The page must never proceed, whichever button is pressed. A second click must not cancel again, because once the prompt has answered it should be gone.

The closing problem is a double close. When onReceivedError and onPageFinished both fire for the same load, each probably arms its own auto-close. The user can also press btn_close. Then a dismissal runs on a fragment that is already dismissed or detached. The test fires an error with ERROR_HOST_LOOKUP, then page-finished, then clicks close. It advances the main looper by seven seconds and expects the dialog tag to be gone without a crash. The dialog code needs a guard so only one timed close is armed, and a late close after the fragment has left is a no-op.

Other tests change alongside, such as the location dialogs ignoring back and the progress indicator staying dismissed. They belong to other files and need nothing from this one, except that the shared location helper now reports an accuracy. Any existing test that asserts on a zero accuracy would need a look.